In TabBar, the field that records which tab holds keyboard focus is named `inner`. The name says nothing about its purpose, so readers have to lean on the field's comment to understand it. That hurts most in the focus-navigation code and in the priority code, where the field sits right beside `selected`, `pending` and `hovered`. I want the field to have a name that says it is the focused tab, so the focus logic reads on its own. This is a pure readability cleanup. Tab selection, focus movement, highlighting and priority must behave exactly as they do now.

TabBar keeps an int field, `inner`, set to NONE or to the index of the focused tab. Its doc comment says it is the focused tab and also serves as the keyboard-navigation state. Several places read it. `isFocused` returns whether it is not NONE. `select` sends the call through `focusTab` while it is set, so focus and selection stay together. `renderTab` treats a tab as highlighted when it is hovered or equal to it. The focus-move handling steps left or right from it to the next enabled tab. The focus-lost branch resets it to NONE. The priority loop returns FOCUSED for that index, ahead of HOVERED. `focusTab` is the one place that assigns it to a real index.

There is no bug to fix. The trouble is that `inner` suggests something nested or internal, not "which tab has focus." Next to `selected` and `pending`, the reader has to look up the comment to learn what it holds. I will rename it to `focusedTab`, which matches the existing `focusTab` method and the wording of the comment. The other local renames in the related widgets follow the same idea: names that say what the value means.

I also thought about splitting it into a boolean "has focus" plus an index, since the comment says it doubles as navigation state. That would change structure and add a way for the two values to disagree. As it stands, NONE already encodes "not focused," and `isFocused` relies on that. A rename keeps the single-field invariant and touches nothing else, so I keep the doc comment and rename only the field.

I have to update every reference in the class: the declaration, `select`, `focusTab`, `renderTab`, `isFocused`, both branches of the focus handler, the navigation loop's start index, and the priority comparison. The field is private, so nothing outside the class should need changing. I will still search the project for reflective or string references, to be sure. The edge cases stay as they are. On first entry, focus lands on the selected tab, which may be NONE. Left and right stop at the ends without wrapping. A disabled target takes focus but not selection. The pending target is not cleared when it is reused.

Because behaviour should not change, the current tests should pass unchanged. If tests are missing, they should cover these points. Focusing the bar with nothing selected yields no focus. Moving right past the last enabled tab yields no target. Selecting a disabled tab while focused moves focus but leaves the selection as it was. Losing focus makes `isFocused` return false and removes the FOCUSED priority.